Genre keys such as "all", "favorites", "news", "radio" and "russia" are typed as raw strings in several places: the genre list adapter that picks icons, the home screen tabs, the channels pager dialog and its presenter. They are spelled out separately in each file, so a typo or a renamed key in one spot makes an icon or tab quietly fall back or disappear, with no compiler help. The genre identifiers should be defined once and shared by every consumer. The icons, labels and behaviour users see today must not change.

In this adapter, getGenreImageView switches on the genre string and sets one background drawable or another, depending on whether the item is selected. Every case label is a hand-written literal: "all", "favorites", "childrens", "educations", "hdtv", "news", "movies", "odessa", "ukraine", "shows", "musics", "sports", "radio" and "russia". The "russia" key is the odd one. It maps to the foreign icon pair, and a comment says so. The same set of literals shows up again in HomeScreenActivity's tab setup, in ChannelsPagerFragmentDialog's getGanreName and favorites check, and in ChannelsDialogPresenter, which removes "all" and inserts "favorites".

Because the keys are repeated by hand, nothing ties them together. If one file spells a key differently, that switch just misses the match, and the genre gets no icon or label. Nothing fails to compile and nothing crashes. I want one definition per key, in ua.evretec.briztv.common.Constants, named GENRE_ALL, GENRE_FAVORITES and GENRE_ID_* for the server-side genre ids. Every consumer will import them statically. Static imports keep the case labels short, so the switch still reads almost as it does now.

I could replace the string switch with an enum, or with a map from key to drawable pair. That would be a bigger refactor. The keys come in as plain strings from genre ids and map keys, such as currentChannel.getGenreId() in the presenter, so every boundary would need converting. Constants remove the duplication and leave every signature and data flow exactly as it is. One constraint follows from this. Java only accepts compile-time constants in a String switch, so each entry has to be a static final String initialised directly with a literal. It can't be computed or loaded from resources. If it is, this switch and the ones in the fragment and activity won't compile.

Each constant's value must equal the literal it replaces, character for character, including the odd spellings "childrens" and "musics". Those strings are data, probably coming from the backend or stored favorites, so "correcting" them would break matching. GENRE_ID_RUSSIA has to stay "russia", and the case body keeps the foreign icon pair. No two constants may share a value. If two did, the switch would fail to compile on duplicate labels, which is at least a loud failure.

The same replacement goes through the other consumers. That means the tab icons and texts in HomeScreenActivity, getGanreName and the favorites comparison in ChannelsPagerFragmentDialog, and the remove and put calls in ChannelsDialogPresenter. While I'm at it, I'll move the nearby magic values into constants too. These are the "genre" bundle key, which becomes FRAGMENT_PAGE_GENRE_KEY, the adapter mode 1, which becomes DIALOG_KEY, and the "channel_id" and "isFavorite" intent extras, which become CHANNEL_ID_KEY and IS_FAVORITE_GENRE. Anything that reads those extras, probably LivePlayerActivity, has to use the same constants, or the values must stay identical. I still need to search the project for any leftover genre literals, so no consumer keeps its own copy.

A test should check that each Constants value equals the string it replaces. For this adapter, a test should also confirm that every genre key, selected and unselected, still picks the same drawable as before, with "russia" still picking the foreign icons. A test for the presenter should check that the "all" entry is still removed and that the favorites flag is still set under the same key.